In DeviceList, the setter that installs the BooleanValue node for currentlyConfiguring is called setOperationProcessor. The name has nothing to do with the property it sets, which misleads anyone reading or calling it. It should be named after currentlyConfiguring, and its callers should be updated to match.

Today, setCurrentlyConfiguring(boolean) either updates the existing node's value, or builds a new BooleanValue and hands it to setOperationProcessor. The comment there even has to explain that setOperationProcessor is the node setter for currentlyConfiguring. That method skips the work if the node is unchanged, removes the old child at its index, stores the new node, and sets its legacy name to "currentlyConfiguring". The parameter is also called operationProcessor, so the body reads as if it handles a different thing. I'll rename the method to setCurrentlyConfiguringProperty and the parameter to currentlyConfiguring, using this. to tell the field from the parameter. I'll keep the body's behaviour exactly as it is.

It's a public method, so every caller has to move with it. PlayerRootXml calls it when it parses the currentlyConfiguring attribute, and I still need to search for any other callers or subclasses that override it. A test should check two things: parsing XML with currentlyConfiguring still leaves the right value on the model, and setting the same node twice is still a no-op.